In the generated data-binding implementation for the TV web-share row, the local holding the document's name is called `localName`. Every other value read from the document is named with a `document` prefix. The name should follow that convention so the binding code reads consistently and is easier to follow.

Inside executeBindings, the code takes mDocument into a local. When the dirty flags match 0x3L and the document is not null, it reads getName() into `localName` and getType() into `documentMimeType`. Under the same flag check it then passes the mime type to ContentBindingsKt.loadIconOf for imageView3, and the name to TextViewBindingAdapter.setText for txtName. The only problem is the naming. `localName` breaks the "document" + property pattern that `documentMimeType` follows. It also reads as if it means something else, such as a local or on-device file name.

I'll rename it to `documentName` where it is declared, where it is assigned from the document, and where it goes to setText. The rename is local to the method, so nothing outside it changes. Behaviour stays exactly the same. The null-document case still leaves the value null, and the flag checks are untouched. No new test is required. Existing binding tests, or a quick build, should confirm txtName still shows the document's name.